The forum thread screen's response handling has fallen out of step with the reworked shared helpers for comment lists, entry animations, API-error reporting and snackbars. It should build against them again while behaving as before. Collapsing a comment should still hide the replies beneath it. A successful load should still reveal and scroll the thread. A failed load should still show the short error message in a snackbar.

The handler has two jobs. In the collapse toggle it walks the comments and tracks a hiddenLevel: a collapsed item hides the deeper items after it, and the list then goes back through the activity's comment-list refresh. For a load result it hides the progress indicator, refreshes without scrolling to the bottom, animates in, and scrolls according to viewModel.isReversed. On failure it animates the other way, takes the short message from showApiError's return value, and passes it to a free showSnackbar function. I need to move these calls to the newer shapes. The connector flag that marks an item with something under it becomes connectors.below. The refresh becomes updateComments: the plain form for the toggle, and diff = false for the initial fill, where nothing exists yet to diff against. animateBinding becomes animateIn.

On failure, Response.Failure probably no longer takes a type argument, so I match it bare. showApiError now hands the error to a callback, and I raise the snackbar from inside it with the showSnackbar extension on binding.root. That means the snackbar appears only when the helper calls back, and I still need to check when it does that. A test should cover three things: a collapsed comment with items below it hides the deeper replies, a success in both list directions scrolls to the correct position, and a failure shows the short message.